The test sign-in helper reports success as soon as the login screen finishes and the IM layer says it is logged in. It never checks that the IM session belongs to the account that just signed in. A stale session from an earlier user can therefore pass as a fresh login. The helper should only succeed once the IM login user matches the signed-in account's user id, so tests run against the right identity.

Right now the helper types the mobile number into `et_mobile`, clicks `btn_login`, and then waits up to 5000 ms for `LiveRoom.mIMMessageMgr.isLoginIM()` and `activity.isFinishing()`. Both can be true while the IM SDK is still logged in as a different user. That probably happens when one test session reuses state from an earlier one, or when the IM re-login to the new account hasn't finished. So the assertion is too weak: it proves someone is logged in, not that the right person is.

I'll strengthen the wait condition itself rather than add a second assertion afterwards, because the IM user switch may arrive a little later and should fall inside the same polling window. The extra clause compares `String.valueOf(new AccountManager().getUserId())` with `TIMManager.getInstance().getLoginUser()`. Using `String.valueOf` makes the comparison work whatever the id's type is, and it keeps the check from throwing even if the getter returns null. I'll check `isFinishing()` first, as a cheap short-circuit before calling into the IM layer. This needs imports for `AccountManager` and `TIMManager`. It also assumes a fresh `AccountManager` reads the persisted user id, which is worth confirming.